Several test classes each carry their own copy of the same Swing look-up helpers: a recursive component search and a find-a-button-by-text search. The copies have drifted. Some stop at combo boxes and scroll bars, some at spinners, and one returns null where another throws. The episode dialog test has one more private copy. All tests should use one shared set of look-ups with a single, documented behaviour, so that fixing or tightening a search means changing one place.

The episode dialog test defines a private static `button(Component, String)`. It descends into every `Container` with no exceptions and returns the first `AbstractButton` whose text matches, or null. It also calls a `find(root, JPopupMenu.class)` that returns a single component or null, probably from the editor test base. Other test classes keep their own `find`/`button` pairs. These skip different container types and handle a missing button differently. I want all of them to use one shared helper class, statically imported.

The shared `find` returns a `List` and leaves out the insides of combo boxes, scroll bars and spinners. Once it is statically imported, the single-result calls here would clash in type, and `assertNull` on a list would never pass. So I switch those calls to the shared `first`, which returns the first match or null. That keeps the popup assertions meaning what they meant before. The shared `button` is documented to return null when nothing matches, just like the local copy. So `click`, which looks the button up and then uses it, behaves the same. The `java.awt.Container` import is only used by the deleted helper, so it goes too.

One difference needs care. The local `button` searched inside combo boxes and similar components, and the shared search does not. The buttons this test clicks sit in the dialog and in a `JPopupMenu`, not inside a combo box, so nothing it relies on should be lost. I should still check the editor base class for a `find` that now collides with the static import. The existing test already checks the important cases: no popup opens when pressing below the last row, and merging the selected rows through the popup still keeps the first row in view order.